The pattern-to-string helper reads a dot's position through the bare fields `a` and `b`. From the call site, nobody can tell which one is the row and which is the column. This also ties the helper to field names the pattern lock library may not keep. It should read the dot's row and column by meaningful accessors and keep producing the same digit string.

Today `toPatternString` returns "" for a null list. Otherwise it walks the dots and appends `dot.a * patternLockView.getDotCount() + dot.b` for each one. The Javadoc repeats the same opaque a/b wording. The formula only makes sense if `a` is the row and `b` the column, but nothing in this file says so. Elsewhere the project is already moving to the library's readable API, for example `addPatternLockListener` and `ResourceUtils.getDimensionInPx`. So I'll switch to `dot.getRow()` and `dot.getColumn()` and reword the comment to say row and column.

The arithmetic stays exactly as it is, so stored pattern strings still match. The comment's example of row 1, column 2 with 3 dots giving 5 still holds. I should check that the row accessor really returns what `a` held, since swapping them would silently change every pattern. A test should pin the null-list result to "" and the example to "5".